On a small screen, the bottom sheet's 确定 (confirm) button under the picker list can end up hidden or pushed off-screen. The test then clicks it programmatically and passes anyway. The test should prove the button is actually visible to a user on a small screen before clicking it, so this layout regression gets caught.

The test currently finds tv_submit inside firstLayout of the sheet and calls performClick on it. It then idles the main looper and checks that page.value("c_pick") contains the store id from the kx_store query. performClick does not care whether the view is laid out inside the window. So if the list grows and pushes the submit button below the visible area on a short screen, the test still passes even though a real user could not reach 确定.

I will keep the lookup but store the view in a local. Before clicking, I will assert that getGlobalVisibleRect with a fresh Rect returns true, meaning some part of the button falls inside the visible window. I choose this over checking View.visibility because visibility can be VISIBLE while the view is clipped off-screen. A comment will note the small-screen intent. The test presumably runs with a small-screen Robolectric qualifier elsewhere in the file; that is worth confirming. The existing assertions on c_pick stay the same.